The on-screen controller's code uses two value classes whose names say nothing about what they hold. `Margins` is actually an immutable button on the gamepad, with a name, a size and fractional X/Y positions. `Spacing` is actually the mutable record of a touch on the controller, holding a dial or button index and two offsets. Anyone reading the controller view has to work out from usage what these types mean, and the names suggest layout helpers. Rename both classes so they describe the roles they play. Behaviour, equality semantics and string output must not change apart from the class name.

Right now `ControllerView` keeps its buttons in a `Margins[]` field. It draws each one and hit-tests touches against `button.scaleX * getWidth()` and `button.scaleY * getHeight()`. For every active pointer it also creates a `Spacing`, whose `count` is the dial or button size index and whose `scaleX`/`scaleY` are the knob offset. It stores these in `session.touches` and reads them back when it draws the dial knob. Neither name has anything to do with margins or spacing, so the code reads badly. The fix is a rename: `Margins` becomes `GamepadButton` and `Spacing` becomes `ControllerTouch`.

I'm choosing a pure rename rather than also reshaping fields such as `count`, `scaleX` and `scaleY` on the touch class. Keeping the change mechanical lowers the risk and makes it easy to review. Field renames can follow separately. Inside each class, the `equals` checks switch their `instanceof` and cast to the new name, so equality still compares the same fields. For `GamepadButton` that means name, size and both scales. For `ControllerTouch` it means count and both scales. The descriptor passes the new class literal to `TextFormatter.appendClassName`. Any string output that contains the class name will therefore show the new name, which is the one visible difference.

There is one edge case to keep in mind. `ControllerTouch` is mutable and hashes on all three fields, so a touch that changes after being put into a hashed collection becomes unreachable there. The rename leaves that as it is. `pressedButtons.containsValue(button)` relies on `GamepadButton.equals`, and that still compares by value. Because the name field must be non-null, buttons built with a null name would still throw, exactly as they did before.

Beyond this view, everything that constructs buttons or reads `session.touches` probably needs the same renames. That likely includes `Cipher2` or whatever fills the touch map, and the code that builds the button array. I'll search the project for the old names. A test should check that equality and hashCode for both classes behave as before, that the toString output now starts with the new class names, and that a pressed button is still found through `pressedButtons` after a touch.